In the rent detail screen, tapping a nearby-floor lease item whose house sort is anything other than 1 or 4 opens the publish-type selection screen. Every nearby item should open another rent detail screen with the same extras. Users expect to see the listing they tapped, not a publishing flow.

The click handler for the nearby floor lease list puts the tapped item's houseSort, and probably other fields, into a Bundle. It then sets PublishTypeSelectActivity as the default target. After that it overrides the target to RentDetailActivity only when getHouseSort() is 1 or 4. Any other sort falls through to the publish-type screen. For someone browsing listings that is the wrong destination, and the comment above the check describes that fallback as intended.

The smallest fix is to make RentDetailActivity the default target and keep the extras unchanged. I'm leaving the sort-1 and sort-4 branches in place even though they now repeat the default. That keeps the change narrow, and it leaves room to split the routing by sort later. I also need to update the comment so it says every sort reopens this screen. A test should tap nearby items with sort 1, 4 and some other value, and check that each resulting Intent targets RentDetailActivity with the same bundle.